After a SlideUpDialog has been dismissed once, showing it again and dismissing it closes the dialog instantly with no slide-down animation. Every dismiss should animate the same way, so a reused dialog looks identical to a fresh one.

The dismiss path keeps the running animation in a dismissAnimator field. The comment in the cancel handler admits that this field is never reset. Presumably dismiss() returns early whenever dismissAnimator is non-null, to ignore repeated calls while the slide-out runs. That guard needs a look, but the comment says as much. Once the first animation ends, the stale reference stays behind, so a later show then dismiss returns immediately and the real dismiss never happens through the animated path.

The fix is to null dismissAnimator in onAnimationEnd, just before calling SlideUpDialog.super.dismiss(), and to update the comment to say the field is cleared on end. I keep the null-check guard rather than removing it, because it still blocks overlapping dismisses during an animation. The cancel handler also runs the real dismiss. Cancel is probably followed by end, which would then clear the field, but that ordering is worth confirming. A test should show, dismiss, show again, dismiss, and check that a second animator is created and the dialog closes.